Several listener callbacks across the app's screens use meaningless parameter names like i, v, i1 and i2. That makes the page-selection and text-watcher logic hard to read and easy to misuse. Rename these parameters to match what they represent, with no change in behavior.

In the score list activity, the page-change listener's onPageSelected(int i) looks up the image for index i and passes i + 1 as the title counter. A nearby comment already has to explain that i is the 0-based pager index. onPageScrolled and onPageScrollStateChanged take (i, v, i1) and (i), which say nothing about what the values are. The same unclear names appear in page listeners elsewhere, and in an editor-action listener and a TextWatcher in the search dialog.

I'll rename to the framework's meanings: position, positionOffset, positionOffsetPixels and state for the pager; actionId for the editor action; start, count and after or start, before and count for the TextWatcher. I'll also reword the comment to refer to position. Only local parameter names change, so no callers are affected and behavior stays identical. A test has little to pin down beyond confirming that selecting a page still loads the image at that index and shows position + 1 out of the list size.